In the ad-load error reporting helper, the names mislead. The parameter `errorCode` holds a whole LoadAdError, not a code, and `effectCode` is unclear. Rename them so the code reads correctly for anyone maintaining the mediation adapters. Behaviour must not change.

Today `reportLoadError` takes a LoadAdError named `errorCode`. So the body reads `errorCode.code` and `errorCode.message`, as if a code had a code. It maps the AdRequest error codes to a reported value in a local named `effectCode`. Invalid-request errors and the app-ID, request-ID-mismatch and invalid-ad-string group take the error's message and 6. Anything else takes its message and 0. Network and no-fill errors report only a code, with no message. The result goes to `onAdFailedToLoad`. I rename the parameter to `error` and the local to `code`, which says what each holds. I leave the mapping alone, since this is a readability pass and not a fix.

The same cleanup runs across the other adapters. Placeholder names like `p0`, `p1` and `o` become `error`, `message` and `target`. Mintegral's `noticeSent` becomes `noticePending`, because it is true while a notice has not yet gone out. Those are all local or parameter names except Mintegral's public field `noticeSent`, and Kotlin callers of this extension pass the error by position, so nothing else should need to change beyond any uses of that field. I should still search for any call that uses the named argument `errorCode =`. No test should change. The existing checks that each error code maps to the same message and value should still pass.